When binding to the device-ID provider service fails, the generator gives up without unbinding the connection. Android can still hold a connection registered even when bindService returns false. That can leak it. Both the blocking path and the coroutine path should release the connection on a failed bind as well as on success, cancellation or timeout.

Today, when bindServiceSafely returns false, both paths log "bindService failed" and return or resume with an empty ServiceConnectionResult. Neither one calls unbindServiceSafely. In the coroutine path the cleanup is registered with invokeOnCancellation only in the bound branch. Its comment says outright that a failed bind is never unbound. That premise is wrong for Android: a bindService call that returns false can still leave the ServiceConnection registered with the system, and the documented advice is to unbind anyway. So each failed attempt can leak a connection tied to the context.

The fix is to call unbindServiceSafely right in each failure branch, before counting down the latch or resuming. I won't register the cancellation handler for the failed case too. The continuation resumes at once there, so the handler would never run. The "safely" wrapper probably already swallows the IllegalArgumentException thrown when nothing was bound, but that still needs a look. I also need to update the comment so it matches. A test should check that a failed bind leads to exactly one unbind in each path and still returns null results.